ConfigChooser only accepts an EGL config whose channel sizes exactly match the requested format. When no exact match can be found, for example because the channel sizes cannot be read, choosing should fall back to the first config EGL offered instead of failing.

ConfigChooser asks EGL for configs matching the requested format, depth and multisampling. It then looks for one whose channel sizes, read with eglGetConfigAttrib, are exactly right. If none qualifies, it probably rejects the whole result, even though EGL has already said those configs match. I want exact channel sizes to be a preference, not a requirement. The chooser keeps scanning for an exact match, and when none turns up it returns the first config EGL returned. The existing retry without multisampling, and the IllegalArgumentException when EGL returns no config at all, should stay as they are.

In the test I rename the method to say "Prefers". I keep the two exact-match assertions. I add a case where the fake egl answers null to every eglGetConfigAttrib call. Asking for RGB565 without multisampling should then give back rgba8888, the first config in the list. That pins the fallback down to the first entry rather than any other one.